Several screens call Toast.makeText with a bare 0 for the duration, including the product release screen, the notice edit and release screens, and the order confirmation screen. A reader has to know that 0 means "short", and one screen even keeps a comment explaining it. The calls should name the short duration explicitly so they read clearly and pass lint. Toasts should look and behave the same as before.

In the product release screen, three toasts pass the literal 0 as the duration. One is the "请填写完整公司信息" warning shown when the user's company id is empty. One is the "产品图片数量最多6张" notice when the grid already holds six or more bitmaps and the add cell is tapped. The last shows the server message in onResponse. Nothing is broken, since 0 is Toast.LENGTH_SHORT. But a bare int hides the intent, and lint flags it because makeText expects a duration constant. The same pattern appears in Notice_Edit_View, OK_Order_View and Notice_Release_View. The notice release screen's comment carries a sentence that exists only to explain the 0.

The fix is to pass Toast.LENGTH_SHORT in place of 0 and leave everything else alone. The value is the same, so display time, the early break when the company id is missing, and the six-image check behave as before. I considered a shared helper in BaseActivity for showing toasts, but that would change every call site's shape and goes beyond the need. The constant alone is enough. Once the constant is in place, the explanatory sentence in Notice_Release_View's comment can go. There is no behaviour to pin down in a test. A lint run should no longer report the wrong-constant warning in these files.